The lambda classes in the camera preview screen refer to the Kotlin runtime through unclear names. The unit result is `f4.l_2.a`, the missing-session failure is `t4.i_2.k`, and list building goes through `android.support.v4.media.session.a_2` and `g4.m_2.c0`. Nobody reading or debugging these classes can tell what they return or throw without chasing those names. I want them to call the Kotlin runtime (`Unit`, `Intrinsics`, collection helpers) directly under their real names, consistently across the preview classes. Return values, exceptions and merge results must stay exactly the same.

Right now `PreviewLambda.invoke` dispatches on `kind`. Kinds 0 through 8 end by returning `f4.l_2.a`, and its Javadoc says the same. Case 0 handles an unset `activity.session` by calling `t4.i_2.k("session")` followed by `throw null`. Case 5 resumes a continuation with `f4.l_2.a` after leaving the synchronized block. Case 8 merges pending change sets:
- Nothing pending: the incoming changes are used as they are.
- A `Set` pending: it builds a list of the two sets with `a_2.F`.
- A `List` pending: it appends with `g4.m_2.c0` and `a_2.E`.
- Anything else: it calls `k0.r_2.d("Unexpected notification")` and then throws `c5.o_2`.

None of these names say what they do. That is the whole problem: the code works, but it reads as noise.

I'll switch every one of them to the Kotlin runtime name for the same operation:
- The unit value becomes `Unit.INSTANCE`.
- The uninitialized-session failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the Java compiler still sees the branch ending.
- The two-set list becomes `CollectionsKt.listOf` over the array.
- The append becomes `CollectionsKt.plus` with `CollectionsKt.listOf(changes)`.
- The unreachable tail after the "Unexpected notification" call throws `KotlinNothingValueException`.

The comment in case 0 and the class Javadoc name these calls, so I'll update both at the same time to keep them accurate.

I could wrap the helpers in local, well-named static methods inside this class. That would only add a second layer of indirection, and each class would grow its own copy. The runtime already exposes exactly these operations under readable names, and several sibling classes use the same ones, so calling them directly is simpler. I'm deliberately not touching names that belong to the Compose and app layers, such as `k0.q_2`, `composer.N`, `d1.c0_2` and `c5.g`. That is a separate, much larger job.

The main risk is identity. Callers may compare the returned unit by reference. The continuation in case 5 may also check what it is resumed with. So `Unit.INSTANCE` must be the same object every consumer expects. That means the switch has to happen everywhere the old unit value is used, not in this class alone. For the same reason, `ActionRunner`, `CameraPreviewContent`, `FlowRowContent`, `PointerHandler` and `PreviewFunction` move to `Unit`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Ref.IntRef`/`Ref.LongRef` and `CollectionsKt` together. Other files that still use the old names need a look as well.

In case 8, the `compareAndSet` loop depends on `collection` being a fresh object built from `current`. `plus` returns a new list, as the old append presumably did. `listOf` over the two-element array yields a list whose elements are the two sets, not a nested array. I also expect `k0.r_2.d` to throw on its own, so the exception type after it should never actually surface. Those are the edge cases I'll double-check.

A test should pin down the following:
- Kinds 0–8 return an object identical to `Unit.INSTANCE`.
- Kind 9 still returns `Boolean.TRUE`.
- Kind 0 with a null session throws `UninitializedPropertyAccessException` naming "session".
- Kind 8 turns a pending `Set` plus a new set into a two-element list in that order.
- Kind 8 turns a pending `List` plus a set into that list with the set appended.
- Kind 8 leaves `current` unchanged in both cases.